Error state in our fragments is tracked with bare integers: 0 means normal, 1 no internet, 2 server error. Each fragment's typeError starts at a bare 0, and checks against it are written the same way. This is hard to read and easy to get wrong. Use shared named values throughout.

In AddTipInfoFragment, typeError starts at a literal 0, and the comments elsewhere say that 0 is the normal state. The same pattern is repeated in many fragments. SliderFragment and SyveVoInfoFragment compare against 0 in selectState. BookmakersFragment checks errorType against 1 and 2 to pick the message. Several retry handlers call setTypeError(0). Several files restate the meaning of these numbers in their own comments, so they can drift apart.

I'll reference the constants in the Global singleton (NONE_ERROR, NO_INTERNET_ERROR, SERVER_ERROR) and not define local constants per fragment, so every screen shares one definition. Here that means adding the Global import and initialising typeError to Global.NONE_ERROR. Global.NONE_ERROR must keep the value 0 and the other two must keep 1 and 2, because existing comments and callers rely on those values. Then behaviour stays the same. A test should confirm those values and that a fragment with a fresh typeError still takes the normal-state path. The files not covered here probably need the same treatment.